The toast calls in the Route activity pass the duration to Toast.makeText as a bare literal 0. The companion Tempo screen does the same with 0 and 1. A reader cannot tell which duration is meant, and lint may flag the raw integers. Every toast should state its duration through the framework's named Toast duration constants. What each toast shows, and for how long, should stay exactly as it is now.

In Route, several Toast.makeText calls pass a plain 0 as the duration. These are the csv restore and "csv not exist" messages, the "service got first location" and "trainer active" notices, the "LAP" counter, and the "press and hold to stop workout" hint in btnStop. On Android, 0 is the value of Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The behaviour is therefore correct, but it only works because the literals happen to match those values. The intent is hidden, and a call that passes an int outside the documented range is the kind of thing lint warns about.

The fix is a direct substitution. Each 0 becomes Toast.LENGTH_SHORT. In Tempo, the 0s also become LENGTH_SHORT, and the two 1s in the "oncreate is null" and "oncreate not null" toasts become Toast.LENGTH_LONG. I am mapping each literal to its exact constant rather than making everything short, so nothing the user sees changes. The message strings and their String.valueOf concatenations stay as they are. Toast is already referenced by name in these files, for example through setDuration(Toast.LENGTH_SHORT) in Tempo, so no new import is needed. A test would only have to confirm that each toast keeps its duration. Building and running lint should show the duration warnings gone. Any other activity that still passes raw integers probably needs the same check.